The slosh-bucket selector code is hard to read because of its local variable and parameter names. Names like sRItem, sRLt, sLItem, firstList and secondList say nothing about what they hold. sRLt is even used for both the left tree panel and the right table panel. In the column selector's list synchronisation, it is unclear which vector is the selected list and which is the available list. I want these names to describe their roles, so the code can be maintained without re-deriving what each variable means. Behaviour must stay exactly the same.

DefaultNSelector builds two slosh panels. newSloshLeft creates a SloshBucketDefaultTree around a JTree and registers it as that tree's model and selection listener. newSloshRight creates a SloshBucketDefaultTable. Both store the panel in a local called sRLt, which reads like "slosh right/left" and tells me nothing about which side it is. loadSloshLeft casts getSloshLeft() to SloshBucketAbstractTree and also names the result sRLt. The converter methods getSloshLeftItemFromModel and getSloshRightItemFromModel take a SelectorItem called sRItem, even on the left side.

The problem is purely one of naming. Nothing is functionally wrong, but anyone reading has to work out each variable's meaning from context. The cryptic prefix also hides the real left/right distinction. I'll rename the locals to leftPanel in newSloshLeft and loadSloshLeft, and to rightPanel in newSloshRight. The SelectorItem parameters become item, because they are simply the model item being turned into a row.

The column selector subclass needs matching treatment, since it overrides these same hooks. Its getSloshRightItemFromModel parameter should also become item, so the override reads like the base method. getModelItemFromSloshRight takes an Object[] that is one row of the right table, so row fits better than sLItem. In synchLists, firstList is the live vector from getSelectedList(), edited in place. secondList is a clone of availableParam with the already-selected columns removed. Naming them selectedList and availableList makes the final setSelectedList/setAvailableList calls read correctly without tracing back.

I considered going further, for example renaming the methods or restructuring synchLists. That would touch overrides and callers in other subclasses, and the goal is readability with zero behavioural change. Parameter and local names are invisible to overriders and callers in Java, so renaming them is the lowest-risk option. The method signatures' types and names stay the same, so every override still binds.

Edge cases to watch come down to capture and shadowing. The anonymous subclasses inside newSloshLeft and newSloshRight call DefaultNSelector.this explicitly and do not refer to the outer local, so renaming it changes nothing. In synchLists, the new local availableList must not clash with a field of that name in scope. The code reaches the available list through getAvailableList/setAvailableList, so a field may exist. A local would shadow it only inside that block, and the block never needs the field, but I'll check that nothing there relies on an unqualified field. Likewise, selectedList must not collide with another local. The comments about walking backwards to keep indices valid still hold.

Since behaviour is unchanged, tests should confirm the status quo rather than anything new. Loading the left panel should still leave no tree selection, with the keep-parents level back at 1 afterwards. Items should still convert to rows through toStringArray on both sides, and through getColumnExpression in the column selector. synchLists should still drop non-calculated selected columns that are no longer available. It should keep calculated columns, exclude already-selected columns from the available list, and set the selected list before the available list. A compile plus the existing selector tests should be enough.